In the download service, the private helper that runs once a download has succeeded is named `startDownload`, but its job is to extract the downloaded archive. The comment in `onPostExecute` repeats the wrong name. The two-argument constructor also has a line that assigns `extractArchive` to itself. The name and the constructor should say what the code really does, with no change in behaviour.

When the download task reports "SUCCESS", `onPostExecute` sends the downloaded status text. For an archive it logs the source and destination and calls `startDownload(destFile, destPath)`. After that it sends a progress of 0. The helper reads `params[0]` as the file path and `params[1]` as the destination path, so it unpacks a file that is already on disk. The comment says completion comes only through the extract callback in `startDownload`, which is misleading for anyone reading the flow. I am renaming the helper to `startExtraction` and updating the comment to match. I am keeping the vararg signature because turning it into two named parameters goes beyond a rename. Since the helper is private, every call site should be in this class, but I still need to search the file for any other calls.

The constructor that takes `serverFilePath` and `localPath` has no `extractArchive` parameter. That assignment therefore probably resolves to the property itself and does nothing. Dropping it should leave `extractArchive` at its declared initial value, which is what happens today. A test should pin down that a successful archive download still extracts `destFile` into `destPath` and then sends a progress of 0. It should also check that an object built with the two-argument constructor keeps the same `extractArchive` value as before.